Tests that need a hyperlink event other than activation, such as the pointer entering or leaving a model's link, or a bare click in the table, must rebuild the URL and mouse event by hand. They should be able to drive these user gestures through the test helper instead, so each test stays short and consistent.

Today ClientWindow.clickModel builds the detail URL from the dbpf.host property and the item id. In one edt block it fires an ACTIVATED HyperlinkEvent on the table and then dispatches a MOUSE_CLICKED event. The event type is fixed, and the click cannot be triggered alone. So SelectModelTest's check that a click after the pointer leaves a link selects nothing repeats all of this inline, with its own URL and MouseEvent imports.

I'll split clickModel into two public helpers. One fires a hyperlink event of a given type for an item id, and the other dispatches the click. clickModel then just calls them in order, so its behaviour should stay the same apart from the two steps now running in separate edt calls. That split is probably harmless, but it's worth a look. The test then becomes ENTERED, EXITED, click, and a read of getSelectedRow, and its now-unused imports go away. It should still confirm that row 3 is not selected.